In the photo editor's main activity, sticker views held in the static `stickers` list stay there after the user deletes them, and after the activity is destroyed. The list grows across sessions, and it keeps old views and the destroyed activity in memory. Deleted stickers and a destroyed activity should be released.

`stickers` is a static list in MainActivity. In the two places where saved stickers are restored, each new StickerView is built from `saved`, given its matrix and bitmap, and added to the list. Nothing ever removes it. A view holds its Context, so the static list keeps the activity alive after rotation or exit. Deleting a sticker on screen also leaves its view in the list, so code that walks `stickers` probably still sees it.

I'll register a StickerDeleteListener on each restored sticker that removes that view from `stickers`. Both restore sites need this, and the other places that add stickers still need a look to see whether they also need it. Changing the field from static is the fuller fix, but other classes may read it, so for now I'll clear the list in onDestroy. That leaves a gap: if a new activity instance fills the list before the old one's onDestroy runs, the clear wipes the new entries. A test should check that the list is empty after destroy and that deleting a sticker shrinks it by one.